A FeedTab test opens the post details activity and then leaves it running after the test ends. Something it registered on the layout probably keeps firing after that test's application is gone, which can break later tests or make them flaky. The test should clean up after itself.

In the FeedTabTest case that clicks the second feed item, the test builds OpenPostDetailsActivity from the captured intent with setup() and then only checks the view pager's current item and the title of the second post. It keeps no handle on the activity, so the activity never moves past resumed. Its layout listener, probably a global layout or view-tree listener, stays attached and can still run once Robolectric has torn down this test's application, affecting whatever test runs next.

I'll keep the ActivityController that setup() returns and finish the test by driving it through pause, stop and destroy. That is the normal lifecycle, so the activity's own teardown gets to remove its listener, and I touch nothing in production code. Teardown goes after the assertions so they still check the live activity. I'll add a short comment saying why. The assertions stay as they are. No other file needs a change.